The scan result screens are cluttered with casts that should not be needed. The icon grid adapters for locked apps and privacy threats cast every element they read from their icon lists. They also cast each new view holder back to RecyclerView.ViewHolder. The result activity does the same with every threat it pulls out of a group. This makes the binding code hard to read and leaves element-type mistakes to surface at runtime. Please clean this up so the code reads elements by their real types and the compiler checks them. The screens should behave exactly as they do today.

Right now the two inner grid adapters in ScanResultAdapter bind icons in a roundabout way. The app lock one casts `appLockIcons.get(position)` to `AppInfo`, and the privacy one casts `privacyIcons.get(position)` to `ThreatInfo`. Each adapter does this twice per bind: once for the null check on `getIcon(context)`, and again to set the drawable. When the icon is null, both fall back to `R.drawable.default_trojan_icon`. Both `onCreateViewHolder` methods build a concrete holder from `R.layout.item_gridview` and then cast it to `RecyclerView.ViewHolder` on return. ScanResultActivity has the same habit. `setSelectionState` casts `groups.get(i).getmList().get(j)` to `ThreatInfo`, and `bindChildView` casts `groups.get(groupPosition).getmList().get(childPosition)` the same way.

The holder casts are plain upcasts, so dropping them changes nothing. The element casts are a different matter. They are only removable if the lists carry their element type. That means `appLockIcons` has to be a list of `AppInfo`, `privacyIcons` a list of `ThreatInfo`, and the list returned by `getmList()` a list of `ThreatInfo`. If any of those is still a raw list, removing the cast won't compile. So the declarations and the code that fills them need a look first, and probably need type parameters. That is where the real work sits, and probably why other files change too.

I could keep the casts and only tidy the formatting. I prefer typing the collections, because then the compiler catches a wrong element being added where it is added, instead of a ClassCastException at bind time. I could also pull the repeated `getIcon` call into a local variable in each `onBindViewHolder`. That would be a small behavioural shift, calling it once instead of twice. I'll leave the call structure as it is and only drop the casts, so the binding logic stays the same.

I'm not aware of any edge cases that change. The null-icon fallback is untouched. In the activity, checked threats still get `setHandleState(state.getValue())` and are still added to `selectedApps`. A test should pin this down in three places. For an app or threat whose `getIcon` returns null, the grid cell shows the default trojan icon. For one with an icon, the cell shows that drawable. In the activity, only checked threats across all groups end up in `selectedApps` with the new handle state. Beyond that, the main check is that the project compiles without unchecked warnings around these lists.